The achievement job tests check too little of what the user actually sees. On a career step, the test only makes sure a claim button exists and clicks it. It does not check that exactly one visible claim is offered, and it does not tap the way a user would. After opening a reward, it never checks that the flip screen shows any drawn cards. On the daily-loot page, it never checks that the claim button shows its label, or that the error retry button stays hidden under the days. These screens can break visibly while the tests still pass.

Right now the career-step helper waits until the claim view is shown and the tutorial is gone, checks that the title reads "Explorer", then calls performClick on it. A calling the button directly like that goes through even if the row also shows a duplicate claim, or if the button is covered. I want to look at the claim's parent ViewGroup and collect every shown child that is a TextView whose text equals R.string.claim_button, then assert that the list holds only claim(). That pins "one claim, the one the user taps." After that I tap it through Jobs.tap, which probably sends a real touch rather than a synthetic click, so a covered button would fail. I check only siblings inside the same row and not the whole page, because other steps could legitimately show their own claims.

On the flip screen, the test currently waits only for btn_flip_close. A blank card stack would still pass. I'll look up the card_stack_view RecyclerView from the FlipDQCFragment by tag and wait with Jobs.until until it is shown and has at least one child with nonzero height and some non-blank text from Jobs.texts. Waiting matters because the RecyclerView lays out its items asynchronously. Height catches items that collapsed to zero, and text catches empty cards.

On the daily-loot page, after the days load and "Day 1" is present with error_layout hidden, I'll assert that tv_claim is shown and reads the claim_button string. I'll also assert that btn_message_action is not shown. Checking the retry button by itself matters because it could leak through even when the error layout is reported hidden. These checks go before the claimed-marks count so they describe the state before the tap. Everything stays inside this test file; no production code changes.